The motion detection settings screen has fallen behind a project-wide renaming of analytics and camera-settings types. Its zone adapter, the zone model, the motion-detection analytics singleton, the on/off value enum and the sensitivity label helper now use different names, so this fragment refers to members that no longer exist and the build breaks. The fragment should be brought in line with the current names so it compiles again. Saving, refreshing zones, UI updates and the "motion settings viewed" tagging must keep behaving exactly as they do now, because this is a rename only, not a change in analytics output.

Right now the fragment talks to its `MotionZoneAdapter` through several public fields. It assigns the camera settings into `cameraInfo`, resets `selectedZoneIndex` to 0 when the adapter is built, reaches the hosting `BaseActivity` through `activity` to post `notifyDataSetChanged` on the UI thread, and clears `fragment` during teardown. It also reads `MotionDetectionEvent.EVENT` for the save event, imports `MotionSettingValue` for the ON/OFF tag values, and calls `MotionSettingsViewedEvent.toSensitivityLabel(zone.sensitivity)` for each of the up to four zone sensitivity tags. All of these have been renamed elsewhere in the same sweep that touches the solution card, filter reminder and clip list screens. That sweep is why the fragment no longer compiles, not any change in logic.

The adapter fields become `settings`, `selectedZone`, `context` and `listener`. The event singleton becomes `MotionDetectionEvent.INSTANCE`, and the doc comment above the tracking method names it too, so I'm updating the comment along with the code. The value enum becomes `SensitivityLevel`. The zone field becomes `zoneSensitivity`, and the helper becomes `MotionSettingsViewedEvent.sensitivityName`. Each of these maps one-to-one onto an old name. The types being assigned or read stay the same: `cameraInfo` still goes into the adapter's settings field, and the `context` value is still cast to `BaseActivity`.

I could add compatibility aliases on the adapter or event classes so the fragment keeps compiling untouched. The other screens are already moving to the new names, though, and keeping both sets would leave two ways to reach the same state for no benefit. Renaming at the call sites keeps the code consistent. The import list only loses `MotionSettingValue` and gains `SensitivityLevel`. The other status imports, `MotionSettingsKey` and `MotionSettingsViewedEvent`, keep their names.

Behaviour has to stay the same, including the odd parts. The viewed-event code switches on `settings.nightVisionStatus` to fill the `MOTION_DETECTION` tag. That is unclear and worth a separate look, but changing it here would mix a logic change into a rename. The teardown comment warns that clearing the listener throws if no adapter was created. That risk stays as it is, and I'm not touching the null-handling, only the field name. The `i == 0..3` branch chain for zone tags and the `buildZoneConfig` null path in tracking are also unchanged.

For `SensitivityLevel.ON` and `OFF`, I still need to confirm that `toString()` returns the same strings as the old enum did. Otherwise the tag values sent with the viewed event would quietly change. The same goes for `sensitivityName`: it should produce the same label that `toSensitivityLabel` did for each sensitivity value. I also need to confirm that `zoneSensitivity` holds the same data as the old `sensitivity` field, and that the adapter constructor signature is unchanged, since the fragment still passes items, camera info, density, itself and the activity.

A test should build the viewed event for a camera with night vision ON and then OFF, and with one to four zones. It should assert that the exact tag keys and values match what the old enum and helper produced. It should also check that a status change refreshes the adapter's settings and items, that the initial selected zone is 0, and that the save path still tracks the event through the `INSTANCE` singleton when `buildZoneConfig` returns null.